DarkManager writes and reads its wire protocol using bare numbers. Packet type bytes like 1, 3, 4, 17 and 21 appear, and so do packet categories 1, 2 and 3 and the cancel reasons 10 and 11. Each meaning lives only in a nearby comment. That makes the send paths and the receive switch easy to knock out of step, and it hides the link to the same values used elsewhere in the layer. I want every one of these values to point at the project's shared named definitions. Nothing on the wire or in storage should change.

Right now every outgoing message in DarkManager picks its type by casting a literal to byte and passing it to DataUtil.toBufferData or DataUtil.toFileBufferData. That covers chat message 3, file message 4, packet request 5, packet data 6, file cancel 7, file completed 8 and the rest. The incoming side is a switch on byteBufferData.get(0) with matching integer cases. Packets get stored and compared with categories 1 for message file, 2 for profile image and 3 for content download. MeshManager.fileCancelled gets 10 when the other side cancels and 11 when free space runs out. The only thing tying sender to receiver, or to any other module using the protocol, is a comment beside each number.

The fix is to route all of these through named constants that probably already live with the types that own them. The type bytes go to DataUtil.DecisionValue, because DataUtil already builds and parses these buffers. The categories go to Packet, as CATEGORY_FILE, CATEGORY_PROFILE and CATEGORY_CONTENT. The cancel reasons go to Constant.Failure in com.miradex.message.control, which needs a new import. The log strings for some cases already say VALUE_PROFILE_IMAGE_REQUEST and VALUE_CONTENT_DOWNLOAD, which suggests the names exist. I'd rather use those shared definitions than add private constants to DarkManager. Another local copy would be one more thing to fall out of sync.

The main thing to check before relying on each constant is its value and type. The switch cases only compile if every DecisionValue entry is a compile-time constant assignable to byte. The cases also have to stay distinct, or the compiler rejects duplicate labels. Each value also has to equal the old literal, because these bytes go to peers that may run older builds. VALUE_PEER must be 1, VALUE_PEER_CHANGE 2, VALUE_USER_ID_CHANGE 9, VALUE_CONTENT_DISCOVER 18, VALUE_BLOCK_MESSAGE 17, VALUE_PROFILE_IMAGE_REQUEST 19, VALUE_PROFILE_IMAGE 20 and VALUE_CONTENT_DOWNLOAD 21. The cancel constant is the one I'm least sure of by name. Constant.Failure.TRIVIAL_CAUSE has to be 10, matching the old "cancelled by the other side" comment, and MEMORY_NOT_AVAILABLE has to be 11. I still need to open Constant.Failure and confirm those values and that fileCancelled takes that type.

Packet categories are persisted through PacketManager.addOrUpdatePacket, so existing stored rows still carry 1, 2 and 3. The Packet constants must keep exactly those values, or in-flight transfers would be misclassified after an upgrade. The category-taking buildPacket overload and setPacketCategory need to take the constants' type without a narrowing cast. This affects toStorePacket, toStoreProfilePacket, toStoreContentPacket, toRemovePacket and the case for VALUE_CONTENT_DOWNLOAD.

I'm leaving the surrounding logic alone, including how things are ordered in toStoreContentPacket, where addOrUpdatePacket runs outside the null check. This is a pure naming change and shouldn't change behaviour. The per-line number comments can stay for now as a cross-reference. They'd ideally be cleaned up later once the names read clearly on their own.

A test should assert that the numeric values behind each DecisionValue entry, each Packet category and the two Failure codes equal the numbers used today. Those values are the real contract. A round-trip check would also help: build a buffer with each send method and confirm the first byte matches the case the receive switch dispatches to. That catches any constant that got paired with the wrong handler.